The class VariantHolderUnbuilt does not compile. Inside its get() method, the kind-14 branch and the three bitmap-decoding branches refer to their enclosing instance through a label for VariantHolder, but the enclosing class is VariantHolderUnbuilt. Those references need to resolve to the class they sit in. The kind-14 branch should build its kind-20 holder from this object's own first, second and third values, and the decoding calls should receive this object.

The get() method switches on kind. For kind 14 it reads first, second and third through the qualified label this@VariantHolder, casts each to LazyProvider or InstanceFactory, takes the Context, EventStore and UploadPolicy, and builds VariantHolder(b0, b1, b2, 20). The decoding branches call BitmapDecoding.decodeStream or decodeFileDescriptor and pass this@VariantHolder as the last argument. In Kotlin a this@Label only resolves to an enclosing class, an extension function or a labeled lambda, and the enclosing class here is VariantHolderUnbuilt, so every one of these references fails to resolve. The most likely cause is that the class was renamed or split from VariantHolder and these qualified receivers were not updated.

The fix is to change each label to this@VariantHolderUnbuilt. A plain this would also work unless these branches sit inside a lambda with its own receiver. I don't know that for the decode calls, so the explicit label is the safer choice and keeps the intent clear. Pointing the label at VariantHolder is not an option: that is a separate class, and the call VariantHolder(b0, b1, b2, 20) still uses it correctly as a constructor, so that name stays. I should search the rest of the class for any remaining this@VariantHolder.

A test should cover several things. For kind 14, get() should return a kind-20 holder whose first, second and third slots hold the values resolved from this object's providers. For the decoding kinds, BitmapDecoding should receive this instance as its last argument.